In ViewStrings, the label mappers for the settings dropdowns have misleading names: threshold, cache and validator. They say nothing about which setting they label, so readers of SettingsViewModel and PreferenceScreenBuilder have to trace each one back to see what it holds. Give them names that match the settings they serve.

ViewStrings builds several label mappers from the StringResolver. threshold is a SearchModeLabelMapper. cache is a LabelNames that maps ApiLevel V22, V23 and V24 to the id3v2 version strings. validator is a LabelNames that maps CoverArtLoadingSource MEDIA_STORE and FILE to the cover-art loading source strings. None of those names says what the field labels. SettingsViewModel, for example, resolves FingerprintMode through threshold, which is confusing. I'll name each one after the string resources it uses: tagMatchesSearchModeNames, id3v2VersionNames and coverArtLoadingSourceNames. That fits the existing id3TagsVersionNames naming style.

This is a rename only. The mappings and the resource IDs stay as they are. Every use site has to change with it: the labelFor calls in SettingsViewModel's option mapping, and the summaries in PreferenceScreenBuilder. Any other references to the old property names probably exist elsewhere and still need a look, because the compiler will flag them. A test could pin down that each enum value still resolves to the same string resource as before.